The registration form in RegisterFragment checks its fields before submitting: an empty login, an empty or malformed e-mail, and an empty password each get an inline error. The anonymous-user registration screen, AnonimRegisterActivity, needs the same checks with the same messages, but today that logic exists only inside the fragment's submit handler. The two screens can therefore report form problems differently. I want both screens to flag errors identically from one shared definition of the rules, so a future change to the rules or messages applies to both.

Right now registerTry in RegisterFragment first checks that the device is online and shows the offline toast if not. Otherwise it validates inline. A login that is blank after trimming is cleared and gets no_login. A blank e-mail is cleared and gets no_email. A non-blank e-mail that fails Utils.isEmailValid gets wrong_username. A blank password is cleared and gets no_pass. Any of these sets hasError and makes it return early. The rules depend only on three EditText fields and a source of strings, and they use getString on the fragment. Because that code sits inside a private instance method, the anonymous registration activity cannot reuse it.

I'll pull the checks out into a public static method on RegisterFragment. It takes a Context and the three fields and returns whether any error was marked. It has to be static, because the activity has no fragment instance to call through. It takes a Context rather than using the fragment's getString, so an Activity can pass itself. I'm keeping it in RegisterFragment rather than moving it to Utils because it casts to MaterialEditText and uses this form's string resources, so it belongs with the form. Every check still runs, so the user sees all errors at once and not just the first. An e-mail that is blank gets only no_email, never also wrong_username. The cast to MaterialEditText stays, so any caller must pass MaterialEditText instances. The activity's layout probably already uses them, but that needs a look.

registerTry keeps its offline check first and then calls the helper with getActivity() and its fields. AnonimRegisterActivity then needs its own validation replaced by a call to the helper. A test should pin down the following: each blank field gets its specific error and is cleared; a malformed e-mail gets wrong_username and keeps its text; whitespace-only input counts as blank; several errors can be marked together; and valid input returns false without setting any error.